The value types across the social and wine UI code build their hashCode and toString from a scattered set of helpers. These live in `DataHashing` under differing names (`mixStringHash`, `c`, `combine`, `hashWith`, `combineHash`, `l`, `endString`, and others), plus a separate `HashingUtils`. Consolidate them onto one consistently named helper set, so that every value class reads the same and keeps its current hash and string output.

Today `SocialNotification.hashCode` folds `kind`, `title`, `body`, `targetType` and `createdAt` through `app.camera.capture.DataHashing.mixStringHash`, using fully qualified calls. Its `toString` finishes with `DataHashing.appendAndBuild`. Sibling classes call what appear to be the same operations under other names: `DataHashing.c`/`l` in `SocialFriendRequest` and `FriendCalendar`, `combine`/`startString`/`endString` in `KnowledgeHit`, `HashingUtils.mixHash` in `SocialPlace`. Nothing signals they are one operation, which makes these classes hard to read and easy to get wrong. I'll route everything through `CompositionHelpers` in `app.camera.capture`. It uses a single name per operation: `hashString` for the "accumulator, multiplier, string" fold, `appendAndBuild` for the trailing append plus build, and `builderOf` for the opening builder. I'll import it rather than repeat the fully qualified path.

I won't add per-class local helpers, because that would scatter the duplication further. This is a rename only. The nesting order, the multiplier 31, the null handling for `targetID` and `readAt` (both add 0), and the known NPE on a null `id` should all stay exactly as they are. I need to check that `hashString` has the same arithmetic as each old variant, and that `SocialPlace`'s boolean mixing has an equivalent. Tests should pin concrete hashCode values and toString strings for a fully populated `SocialNotification` and for one with null optionals, and compare both against the old helpers.